The board-selection screen's view/presenter contract uses method names that say the wrong thing. The search call is named addGroup. Expanding a group in place is updateGroup. Collapsing one is onGroupClicked. Applying selection marks is setItems, and clearing the search box is refresh. The same problem shows up in the site settings, where a duplicate-name toast is called showAddDialog. Anyone reading or extending this code is misled about what each call does. The methods should be renamed to match their real behaviour, with no change in behaviour.

In the fragment, the presenter's addGroup actually runs a board-name search from the debounced text watcher. setItems deselects everything in the adapter and then marks the selected items. updateGroup expands a group's boards in place and skips groups that are empty or already expanded. onGroupClicked sets the group closed and updates the adapter. refresh only empties inputText so the empty search restores the group list. The names come from some earlier purpose and now hide what the methods do. The comment near loadGroups repeats the misleading names too.

I'm renaming the methods rather than adding wrappers or doc comments. The old names would keep misleading every call site, and the contract interface is the single source the fragment and presenter implement. The new names are searchBoards, showSelection, expandGroup, collapseGroup and clearSearch. In BoardSelectContract.View2, the updateGroup parameter named open is really the scroll flag, so I'm aligning it with the implementation.

Beyond this fragment, I have to update the interface, every presenter call site, and the comment in the fragment. The presenter's local showAdd flag really means "single group", so I'm renaming it. The listener's event parameter is a view id, so it gets renamed as well. The site settings showAddDialog only shows a toast about a taken name, so I'm renaming it to showNameTaken in its contract, activity and presenter. Any other implementers of these interfaces probably need a look. Since behaviour is unchanged, existing tests should pass once their references are renamed. A test could pin down that a single loaded group goes through expandGroup, while several groups go through showGroups followed by showSelection.